The lecture test class spells out fully qualified names inline, such as com.google.gson.JsonElement, com.google.gson.JsonObject, android.content.Context and android.content.ContextWrapper. JsonObject is already imported at the top of the file. This inline style is noisy and inconsistent with the rest of the file. I want these helpers to read cleanly through ordinary imports, with no change in behaviour, matching the tidy-up in the sibling live and broadcast tests.

In LectureTest, the `field` helper walks the "memberLectures" array from `Harness.server.store()` and returns the matching entry's value, an empty string when the key is missing, or null when no entry has that mlId. It declares its loop variable and object with fully qualified Gson names, even though JsonObject is already imported. The `countdown` helper unwraps each shown dialog's context through `getBaseContext()` until it reaches the activity, and it writes `android.content.Context` and `android.content.ContextWrapper` inline, including inside the cast. None of this is a bug. It is only clutter that makes two short helpers harder to scan.

My fix is to add imports for Context, ContextWrapper and JsonElement, placed within the existing android and Gson groups, and to use the simple names. This is purely a source change, and the compiled code is identical. I don't expect name clashes, but I'll confirm nothing else in the file already uses a simple name like Context for a different type. The same cleanup goes into LiveTest's `has`, BroadcastTest's `status`, and BroadcastTest's `Shadow.extract` call, so the three classes stay consistent. No new test is needed. The existing lecture tests compiling and passing unchanged is the check that behaviour is preserved.